When several outpatient hall tabs are created, each one shows the HTML of whichever tab was created last, because every fragment instance reads the same shared content. Each tab should show the HTML it was created with. That should also hold after the fragment is recreated, for example after a configuration change.

Right now getInstance writes its argument into the static field content and returns a bare fragment. Later, when the view is set up, the WebView loads that static field with loadDataWithBaseURL. So with two or more instances, all of them render the most recent string, and the field's own comment admits this. The fix is to give each instance its own copy in an arguments Bundle under the key "content". The load code then reads getArguments() first. Arguments survive fragment recreation, which a plain instance field would not, so I prefer them over making content non-static.

I'm keeping the static assignment and using it as the fallback when getArguments() is null. That covers any fragment built without getInstance. I also update the field's comment so it describes what the field now does. The null base URL stays as it is. A test should create two instances with different HTML and check that each WebView loads its own string. It should also check that the content survives a recreate of the fragment.